The open-table screen (EvvoVelOpenTableActivity) is meant to let staff open a table whose rule requires a dish and order that dish once for each guest. At present the screen does not build or run cleanly against the app's current helpers for stock checks, price text, theme colours and product images, so it cannot be opened at all. It should build and launch. Choosing the required dish and confirming should put one order line for that dish, with quantity equal to the guest count, into the current sale, then close the screen with an OK result.

The activity builds a product list from the opening's rule list. Each row shows an image, a name and a price. A row is disabled when the stock check fails for its product, and combo group rows show the combo's name, price and default image. On confirm, the activity wraps the selected product in a new Product with the quantity and checks stock again. If stock is short, it keeps the current rule on screen so another product can be picked. Otherwise it marks the product for preparation when needed and carries on.

The problem is that the activity calls its helpers by names and shapes that the helpers probably no longer answer to. It reads the gray03 colour through getAttrColor and picks image placeholders through getLoadingPlaceholder and getDefaultImage. It formats the combo price with DecimalUtil.formatPrice, loads the combo image with loadImageUrl, and passes a whole Product to checkStock. I need to look at each helper's current signature. My reading is that the colour is now resolved by resolveAttrColor and that one default image resource id, getDefaultImageResId, serves both image calls. Money text appears to go through NumberUtil2.formatMoney, and combo images through loadProductImage. The stock check appears to take the SdkProduct and a quantity separately.

I want to adapt the call sites, not add wrappers that keep the old names alive. Keeping old-style overloads would leave two ways to do the same thing. For the stock check I pass sysProduct.sdkProduct with sysProduct.qty in the row binding, and product.sdkProduct with product.qty on confirm. On confirm the quantity is the one the Product was built with, so the check covers the full amount about to be ordered, not one unit. Rows also need an enabled setter on the shared ViewHolder, and combo rows need GroupProduct to carry its promotion combo group. Both belong in those classes, not in the activity. The bare `companion object` is legal Kotlin. Giving it an explicit empty body changes nothing about behaviour.

Some cases need care. In a combo group row the price and image come only from the combo group, so a missing group would fail there. When the stock check rejects a row, that row must be disabled but not hidden. When it rejects on confirm, the same rule must stay on screen. The list still relies on openTable and its tableRuleList being non-null, and a test has to supply both.

The test should run the activity under Robolectric. It sets up one rule of type 1 with a single group whose main product is a priced tea, sets peopleCnt to 3 and starts from an empty products list in the selling data. After tapping the first row and then OK, it should assert exactly one ordered product with the tea's uid and quantity "3". It should also assert that the activity is finishing with RESULT_OK. That way the stock check, the helper calls and the quantity-per-guest rule all get exercised together.